The order history line item details screen can't be rebuilt by Android. The fragment only has a constructor that takes the cart, so when the system recreates it, for example after a configuration change or process death, there is no public no-argument constructor and no saved cart. It crashes or loses its data. It should survive recreation and show the same order's addresses and details.

OrderHistoryLineItemDetails has one constructor, which takes a CartViewModel and is annotated @SuppressLint("ValidFragment"). It stores the cart in finalCartModel and reads shippingAddress and billingAddress from it right away. When Android restores a fragment it calls the empty constructor by reflection. There isn't one, so restoration fails. Even if there were one, the cart lives only in fields, and those would be null after recreation. I'll add a public empty constructor. I'll also keep the existing constructor, so callers don't change, but have it write the cart into the arguments bundle. Gson is already a project dependency, so serializing the cart to JSON avoids making CartViewModel and its address types Parcelable or Serializable. A static newInstance factory would be cleaner, but it would mean changing every caller.

In onCreateView, if finalCartModel is null and arguments exist, I'll deserialize the cart and re-derive both addresses. The null check keeps the normal path from parsing again. If a cart field doesn't round-trip through Gson, for example a transient field or an interface-typed field, it would come back empty. CartViewModel's fields still need a look for that. The existing comment says the cart must not be null; a recreated fragment with no arguments would still get a null cart. A test should recreate the fragment, for example by rotating the screen, and check that the same addresses appear and nothing crashes.